The activation-code login dialog fragment still depends on opaque helpers: a `bundle.BundleUtils` wrapper for its arguments, and an AlertDialog type and setter with unclear names (`b_2`, `j`). This makes the dialog hard to read and maintain. It should build its arguments and attach its content view through standard AndroidX APIs, with the same behaviour as now.

Right now the dialog variant passes a single `"SHOW_AS_DIALOG" to true` argument through `BundleUtils.bundleOf`. The base `ActivationCodeLoginFragment` reads that key with `getBoolean` to switch the top bar's navigation action. In the view setup, the fragment checks whether `dialog` is an `androidx.appcompat.app.b_2` and `showsDialog` is true. If so, it calls `j(view)` and then hooks a layout-change listener that calls `adjustDialogSize`. The names `b_2` and `j` are unclear. From how they are used, `b_2` is probably the AppCompat `AlertDialog` and `j` is probably `setView`.

I'll switch to `androidx.core.os.bundleOf`, which builds the same Bundle from key/value pairs, so the key and its value stay unchanged. I'll change the type check to `androidx.appcompat.app.AlertDialog` and call `setView(view)`. The local `val dialog` copy stays so the smart cast still works.

I still need to confirm two things. First, that the dialog the fragment creates really is an AppCompat `AlertDialog`. If it isn't, the `is` check would fail quietly and the view would never be attached. Second, that `androidx.core` is on the classpath. A test should check that the dialog shows the content view and resizes after layout, and that inline hosting (`showsDialog` false) still skips this setup.